The theme response handling in ThemePresenter's onResponse is hard to read. The header MD5 is held in a variable named as if it were the previously stored value, when it is actually the freshly received one. The content-length variable is named inconsistently with the rest of the code. The default-theme check compares against a bare 0. Some string concatenations do nothing. Please tidy this callback so the names say what the values are and the default code has a clear meaning. Behaviour, log output and saved theme data must stay exactly as they are.

Right now onResponse only accepts a 200 response that carries an x-oss-meta-templatecode header. It reads the title, the template code, the Content-MD5 header and Content-Length from the response. It then compares the MD5 against the change MD5 of the cached ThemeBean for the user. If there is no cached theme, no stored MD5, a different MD5 or no stored path, it either downloads the resource package or, for code 0, saves a bean with an empty title and path. Otherwise it uses the length to choose between showing the cached logo and re-saving the bean with the fresh title and code.

The main readability problem is the MD5 variable, lasttimeMD5. The value comes from the current response, and it is compared against theme.getChangeMD5(), which is the stored one. The name points the wrong way, so the core condition reads backwards. I'll call it newMd5, so the comparison reads as stored versus new. I'll rename header_ContentLength to contentLength to match the camel-case style elsewhere in the method.

The literal 0 in the download branch encodes "default theme", and the comment around it has to explain that. I'd rather use a named constant, DEFAULT_TYPE_CODE. I need to make sure it is declared on the class with the value 0; otherwise the comparison changes meaning or the code won't compile. I considered wrapping the repeated Integer.valueOf(code.trim()) calls in a local int as well. That would touch every bean construction and the listener call, and it shifts where a parse failure would surface. I'm leaving those calls alone to keep this a naming cleanup.

Two concatenations go away. The first is "" + in front of response.headers().toString(), which is already a String. The second is + "" after reading the template-code header. That suffix matters only when the header is null, where it would produce the text "null". The enclosing if already requires that header to be non-null, so dropping the suffix cannot change the value. The log lines keep their existing labels, "lastMD5 = " and "lasttimeMD5 ", and only the variable feeding them changes, so log output stays byte-for-byte the same. All the captured locals used inside the DownLoadResTask listener stay final, so the anonymous class still compiles after the rename.

Nothing else should change. The MD5 condition, the 1024 threshold, the logo path under pictures/logo.png, the null checks on title and MD5 before building a bean, and the error branch to listener.requestError() all keep their current form. I'll rename consistently across every use inside the callback, including the else branch for the default code and the cached-path branch, so no stale name is left behind.

Since this is meant to be behaviour-neutral, a test should pin down the existing branches with stubbed headers:
- A code other than 0 with a mismatched MD5 triggers a download.
- Code 0 with a mismatched MD5 saves a bean with an empty title and path and the header MD5.
- A matching MD5 with a length over 1024 calls setPathToImv with the cached path.
- A matching MD5 with a length of 1024 or less re-saves the bean with the fresh title, the code and the cached path.
- A 200 response without the template-code header goes to requestError.